TagFlowLayout lets users select any number of tags, with no way to cap it. Many screens need "pick up to N" or single-choice behaviour. Add a way to set a maximum selected count, with no limit by default. In the single-choice case, tapping another tag should move the selection there rather than be ignored.

Right now the tap handler in TagFlowLayout only toggles. If the position is already in mSelected, it deselects the tag and calls onDisSelect. Otherwise it adds the position, marks the child selected and calls onSelect, with nothing checking the count. I'm adding an mSelectMax field that defaults to -1 for no limit, and a public setMaxSelectCount so callers can set it. In the selecting branch, any positive limit that is already reached makes the tap a no-op. A limit of 1 is the exception: a radio-style tag group is expected to switch, so there I take the single old position from mSelected, clear it, unselect that child and fire onDisSelect for it before selecting the new tag.

Deselecting is still allowed at the cap. A limit of 0 counts as unlimited because the checks test mSelectMax > 0. I should check whether onDataChanged or any method that restores a preset selection can go past the cap. Tests should cover the -1 default, blocking at N, and the switch order with max 1, where onDisSelect(old) fires before onSelect(new).